The three switches on the "more toolbar settings" page (auto-hide toolbar, sync clipboard, secure relay) are handled by code that is hard to read and brittle. It reaches into the view model's internal state holder, uses unclear preference accessor names, and saves the clipboard setting through a task whose name suggests it loads a device id. It also keeps references that other code no longer offers. I want these toggles to go through the view model's and preferences' proper public accessors. Behaviour must not change: what gets stored, when it gets stored, and what gets reported to analytics.

Today `ToolbarSettingToggle.invoke` switches on `kind`. Each branch acts only when the second Boolean argument is true. Case 0 turns the new auto-hide value into 1 or 0, puts it in the `DataStoreHolder` cache, then launches `PreferenceWriteTask` on `ScopeHolder.scope`. Case 1 does the same for the clipboard flag but keeps it a Boolean and launches `DeviceIdLoader` for the write. The default case spins a compare-and-set loop on `autoQualityEnabledFlow`, then calls a static `RemoteControlViewModel.setIceNetworkEnabled`. All three branches then send a `VolumeChangeEvent` with "androidDevice" when the control mode is `MODE_MUMU` and "computer" otherwise, always with 20.

The trouble is how each branch gets at its data. The control mode is read by casting `controlModeHolder.flow` to `MutableStateFlow`, which ties this class to the view model's internal layout. The flow update calls a method named `l`, whose meaning is unclear at the call site. The preference holders come from `getAutoHideToolbarOption2` and `getSyncClipboardEnabled2`, and these names say nothing about why there is a second version. Each branch also declares a local from `MoreToolbarSettingsFragment.delegatedProperties` and never uses it. The fragment is being reworked around its binding and view model, so that field probably goes away, and the dead locals would then stop compiling.

I'll switch to the readable API the code already points to. The control mode comes from `getMainViewModel().getControlModeState().getValue()`. The flow update uses `compareAndSet`, and the loop shape stays the same. The holders come from `getAutoHideToolbarOption` and `getSyncClipboardEnabled`. `Unit.INSTANCE` replaces `Unit.a`. I'll drop the unused `KProperty` locals. For the clipboard write I'll use `PreferenceWriteTask`, the same task the auto-hide case uses, because both do the same job: persist a value into a `DataStoreHolder`. A separate task named after device ids is misleading. I'll call `setIceNetworkEnabled` on the `mainViewModel` instance I already have instead of statically.

Several details must hold. Auto-hide stays stored as an Integer, not a Boolean. In both preference cases the cache entry is written before the launch, so a read right after the toggle sees the new value. The relay setting still changes only after the compare-and-set succeeds. The `MODE_MUMU` check and the "enable"/"disable" labels stay as they are. When the second argument is false, nothing is written or reported. `PreferenceWriteTask` has to accept a Boolean as well as an Integer, and I still need to check that its write path does not assume the value's type.

Other code still needs a look. `UserPreferences` must expose the two accessors under the new names. `RemoteControlViewModel` must offer `getControlModeState()` and an instance `setIceNetworkEnabled`. Other callers of the `...2` accessors, of `controlModeHolder`, or of the static relay setter probably need the same treatment. After this, `DeviceIdLoader` may have no callers here; whether it is still used elsewhere needs checking.

A test should drive each `kind` with the second argument true and check the results. Auto-hide should put an Integer 1 or 0 in the cache. Sync clipboard should put a Boolean in the cache. Secure relay should update `autoQualityEnabledFlow` and the relay setting. The event name, the "androidDevice"/"computer" choice for `MODE_MUMU` versus other modes, and the enable/disable label should all be checked. A false second argument should leave the cache, the flow and the tracked events untouched.